The strike-through price label in the integral product list, and in the other product adapters, loses the paint flags it already had, such as the anti-aliasing set just before it. The crossed-out original price should keep its existing text rendering and gain only the strike-through.

In the bind code, `holder.huaxian.getPaint().setAntiAlias(true)` runs first. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag word with the strike-through bit alone. That throws away the anti-alias bit that was just set, along with any default flags the TextView's paint carried. The label ends up struck through but drawn with different rendering than intended. The fix is to OR the strike-through bit into the paint's current flags rather than overwrite them.

The same pattern appears in IntegralAdapters, JdProductListAdapter, JdProductGridAdapter and HomeProductAdapter, so I am changing all of them the same way. Setting the bit again on every bind does no harm, since OR-ing an existing bit changes nothing. A test should check that after binding, the huaxian paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.